Moving through the side menu with a remote or D-pad is unreliable. Focus moves purely by screen position. Up and down can skip entries or land outside the menu, and pressing right does not reliably reach the content, even when the screen asks for focus to be redirected there. Each menu entry, including the account header, should move focus to the entry above or below it on up and down. With redirect enabled, pressing right should go to the content. Without an explicit neighbour, focus should keep its positional behaviour.

Today `entryModifier` only attaches the full width, the padding, the focus requester, the focus-changed callback, the key handler, the click and the selected background. Menu items already work out a `previous` and a `following` requester; `following` is cleared when bit 128 of `defaults` is set. They also receive `redirectFocus` and `contentRequester`, and `AccountMenuItem` receives `next`. None of these affect navigation, because `ComposeView.moveFocus` only searches by position. So I'll widen `entryModifier` to take above, below and right requesters, each possibly null, and wrap them in a `focusProperties` block that writes them into `Attachments`. `moveFocus` then asks `Attachments.next` first and falls back to the positional search only when that finds nothing.

I'm declaring neighbours per entry rather than relying only on one block at the menu level. Each entry knows its own previous and next, and a menu-level block can only sensibly give the right-hand target. Nulls matter. `Attachments.next` skips a null direction and keeps looking at enclosing nodes, so an unset direction falls through to an ancestor's properties or to the geometric search. The account header passes null for up, so up from it stays positional. The right requester is only set when `redirectFocus` is true. Both callers have to change together, since the signature changes. A test should check three things: down from the account item reaches `next`; up and down between entries follow `previous` and `following`; right goes to `contentRequester` only with redirect on, and otherwise stays positional.